The ad request type is called AdRequestInfo, while the name AdRequestParcel belongs to a parcel that really holds an adapter's response info. This mix-up makes the loader, manager and listener code hard to follow. Request-carrying signatures should take a type whose name says it is the ad request.

Today AdListenerAdapter overrides onLoadFailed and notifyLoadFailed from AdLoaderStub, and both take an AdRequestInfo. onLoadFailed forwards to notifyLoadFailed with a count of 1. notifyLoadFailed logs the Play services notice and posts the failure so that listeners get it later on the UI thread. None of that behaviour needs to change. The trouble is naming. MultiParcelCreator, for any type other than 0, builds a class named AdRequestParcel from a string, a long, an ad result parcel, a bundle and four more strings. That is adapter response data, not a request. I'll rename that class to AdapterResponseInfoParcel, and the request type then becomes AdRequestParcel.

Because the adapter overrides interface methods, its parameter types have to follow the loader interface, which now declares AdRequestParcel. The same rename has to reach AdManager and its implementations, such as the loadAd and loadAdWithCallback overrides in AdLoadListener. It also has to reach every caller, and all of it has to land together so the old and new meanings of AdRequestParcel never clash. I'll rename rather than add a parallel type so there is one request type. A test should confirm that onLoadFailed still goes through notifyLoadFailed with count 1 and logs the notice. It should also confirm that MultiParcelCreator returns AdapterResponseInfoParcel for non-zero types, in both createFromParcel and newArray.